Listeners and callbacks across the account and passenger screens cast `presenter.mModel` to `AccountModel` before calling methods such as `getCancellation`. These casts are noisy and unchecked, and they would fail at runtime if the model type changed. The calls should compile against the presenter's model type directly, with no casts.

Right now `BackListener` takes `presenter.mModel`, casts it to `AccountModel`, and calls `getCancellation(map, callback)`. The same pattern appears in the change-password, emergency-contact, passenger, set-password and one-tap-login handlers. The cast exists because `mModel` is probably declared with a generic or base type that doesn't expose these account methods. The rest of this call does not change: the map of `userToken` and `phone`, the `loading()` call before the request, and `stopLoading()` inside `onResult`.

One option is to keep a typed local variable in each listener, but that spreads the same workaround across every handler. It is cleaner to make the presenter's model typed as `AccountModel`, probably through the presenter's generic parameter, so `mModel` already has the methods. Then the cast and the `AccountModel` import can go from every caller. That means the presenter declarations also need a look. If everything compiles without any cast, that is the main check. Beyond that, a test could confirm `getCancellation` still gets the same map.